When the device share screen saves the share image to a JPEG file, the output stream stays open if compressing or flushing the bitmap fails. A stale share Uri can also survive the failure and get used for sharing. Both save paths should always close the file stream, and any failure should leave no share Uri, so that a half-written image is never shared.

In both places where DeviceShareActivity writes the bitmap, it wraps a SentryFileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes, all in sequence inside a try that catches Exception. If compress or flush throws, close is skipped and the file handle leaks until it is collected. The catch only prints the stack trace. Because shareUri is assigned only after a successful write, it keeps whatever value it had before, which may be a Uri from an earlier share. Later code could then share an old or partial file.

I'll move compress and flush into an inner try and put bos.close() in a finally. I choose this over try-with-resources to keep the existing structure and the Sentry factory wrapping unchanged. In the catch I'll set shareUri to null, so any failure in writing or in FileProvider.getUriForFile clears it. Both blocks need the same edit, since they are near-duplicates. If close itself throws, the outer catch still handles it and nulls the Uri. Code that reads shareUri afterwards probably needs a check to confirm it handles null. A test should make the stream throw during compress, then assert the stream is closed and shareUri is null. It should also check that a normal save still produces a provider Uri.